The custom shadow modifier keeps its initial blur when the blur radius changes, for example through an animation or a new argument, or when the screen density changes. The shadow should always reflect the current blur radius in pixels so it looks right and stays consistent.

Inside the composed block of shadowCustom, blurRadiusPx is computed on every recomposition from blurRadius and LocalDensity.current. The BlurMaskFilter, though, sits in a remember with no keys, so it is built once with whatever pixel radius existed at first composition. Later recompositions produce a fresh blurRadiusPx, but the cached filter keeps the old value. The comment says this filter supplies the visible blur, so the on-screen blur goes stale whenever the radius or density changes.

The fix is to key that remember on blurRadiusPx. Keying on the pixel value rather than on blurRadius alone covers both inputs, since density is already folded into it. The filter is rebuilt only when the value actually changes, so this is cheaper than constructing it on every draw inside drawBehind. The Paint can stay keyless because it holds no radius. I should probably check that drawBehind reads maskFilter and does not copy it somewhere, and that px still returns a stable Float. A test should recompose with a different blurRadius or density and confirm the filter is rebuilt.